The Java sources mix formatting styles. Opening braces sit on their own line, there are spaces inside parentheses and brackets, and there is a space before method parameter lists. This differs from standard Java conventions and makes diffs noisy. Reformat the code to the usual style without changing any behaviour.

FrameApp, the Application subclass, is written in Allman style. Class and method braces go on new lines, and calls are padded, as in makeDir( "temp" ) and new File( getExternalFilesDir( null ), name ). BaseActivity, AlbumFragment, ImageDownloader and AlbumLoadThread use the same style, so touching only one file would leave the codebase inconsistent. I am applying one convention across all of them: braces at the end of the line, no padding inside parentheses or array brackets like dirs[i], and no space between a method name and its parameter list.

This is purely cosmetic. In FrameApp, onCreate still sets instance, builds ScreenInfo, creates the "temp" and "albums" directories through makeDir, and initialises ImageLoader with the default configuration, in the same order. The only risk is accidentally changing a token while reformatting, so compiling the project is the real check. No new test is needed beyond confirming that existing behaviour and builds are unchanged.